Several Koin factory lambdas in the identity package turn class literals into KClass through their own helpers, such as ClassReferences and ReflectionHelper, and each uses a different name for it. We want every lookup to use the standard Kotlin reflection entry point, so the code is consistent and does not depend on these helpers.

In NavControllerFactory7, the scoped JourneyNavigator lookup gets its KClass from ClassReferences.getKClass. The factories next to it do the same job with ClassReferences.kotlinClass or ReflectionHelper.kotlinClass. NavigatorFactory12 and NavigatorResolver already call Reflection.getOrCreateKotlinClass. This mix makes the code hard to read, and it ties each factory to a small wrapper when kotlin.jvm.internal.Reflection gives the same result directly. So I am moving every call site to Reflection.getOrCreateKotlinClass and importing it here. The rest of the lookup stays as it is: a null qualifier, ReturnValueLambda wrapping the parameters, and the cast of parameters.get(0) to NavController. That cast still runs even when a scoped navigator is found.

The other factories get the same swap. Where a root-scope lookup went through ParcelReaders or KoinLookup, I use ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope() instead. Before I drop the old helpers, I still need to check whether anything else uses them. A test should pin down two things. First, a JourneyNavigator bound in the scope is still returned. Second, with nothing bound, the fallback navigator is still built from the first parameter.